Hex color strings get turned into color ints in several different ways across the UI code. Some places call a `color()` function, some use a `color` property, some call `toColor()`, and some pass the string to `parseHexColor(...)`. Someone reading or writing layout code has to know which helper each file imports. Mistakes are easy, and changing how colors are parsed means touching several helpers. The codebase should use one way to turn a hex string like "#CCCCCC" or "#FF777777" into a color. The app-link list adapter and the other screens should move to it so every file reads the same.

In this adapter, every color is written as a hex string passed through `color()`, imported from `com.torlevia.spacin.util`. That covers the card border and background fills, the square icon cell behind the mini-app icon, the divider line, and the name and email text colors. Other files do the same job differently. One uses a `color` property with no parentheses, one uses `toColor()`, and one calls `parseHexColor("#...")` as a free function. All four seem to do the same thing: take a six- or eight-digit hex string and return an int for `backgroundColor`, `textColor` or `setCardBackgroundColor`. There is no reason for four spellings.

I want one extension function on `String`, `parseColor()`, and every call site moved to it. An extension reads better than the free-function form inside Anko DSL blocks, where the string literal comes first. A function makes it clearer than a property that parsing happens on each call. I could instead keep one of the existing names, such as `color()`. But `parseColor` says what it does, and renaming all four at once avoids leaving a favored old name for people to copy. I still need to check that `parseColor` exists in the util package, and whether the old helpers are removed or only left unused.

The strings here include both plain RGB ("#CCCCCC", "#F6F6F6") and ARGB ("#FF777777"). Elsewhere there are ARGB values with low or zero alpha, such as "#0D000000" and "#00D8D8D8". The single helper has to treat six digits as fully opaque and keep the alpha byte from eight digits. If it wraps Android's `Color.parseColor`, that is standard behavior, but the exact implementation needs a look. In this file the only edits are the import and the call sites, with the same literals, so the rendered colors should not change.

A unit test should pin down `parseColor()` on a six-digit string (alpha 0xFF), on an eight-digit string with partial alpha, and on a fully transparent value. It should also decide what happens on malformed input, since any call site could pass one.